The search-result adapters load stone shape images through an in-house image-loader wrapper and its option presets. They check connectivity through a network utility class. This duplicates what the project already uses elsewhere: Glide for images and the existing network-availability check. SearchResultAdapter2 should load its images directly with Glide, caching on disk. It should use the shared network check before sending checkbox updates. Rows should look and behave as they do today.

Right now SearchResultAdapter2 binds the stone image with ImageLoader.with(context).load(...).apply(ImageOptions.DEFAULT_OPTIONS). The checkbox handler gates its broadcast on NetworkUtil.isNetworkAvailable(context). Glide is already imported in this file. The sibling adapters, StoneSearchAdapter, StoneSearchAdapter2 and SearchResultAdapter3, are moving to Glide and to DialogHelper.isNetworkAvailable in the same sweep. So I'm making this adapter consistent with them rather than keeping a separate wrapper alive for one file. I'll call Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(stoneImage), which matches the other adapters. I'll drop the ImageOptions, ImageLoader and NetworkUtil imports.

I'm not sure what DEFAULT_OPTIONS configured beyond caching, for example placeholders or error images. I need to check that before relying on DiskCacheStrategy.ALL alone. I also need to confirm that DialogHelper resolves in this file. It isn't imported here, so it probably lives in the same package, but that needs a look.

The offline path stays as the comment describes: a toast is shown, the checkbox stays toggled, and no broadcast is sent. I'm not changing that here.

A test should do three things. It should bind a row and confirm the shape image loads. It should toggle the checkbox while online and confirm the broadcast is sent. It should toggle while offline and confirm the toast shows and no broadcast goes out.